The two-variable panel identifies independent variable kinds by bare integers: 0 for Date, 1 for Date and Time, 2 for Model, 3 for External, 4 for State, 5 for Two Variable and 6 for Global. These numbers appear throughout the combo mapping, the switches that build and load variables, and the column-value checks. Only a doc comment ties them to the codes IndependentVariable uses, so a renumbering would silently break saving and loading. The panel should refer to IndependentVariable's own named type codes everywhere, with no change in behaviour.

Today the panel turns a combo label into an int in getType: "Date" gives 0, "Date and Time" 1, "Model Variable" 2, "External Variable" 3, "State Variable" 4, "Two Variable" 5 and "Global Variable" 6. Anything else, including null, gives -1. That int is used in several places. It goes into new IndependentVariable(type), and the row and column builder switches branch on 2, 3, 4 and 6. The row and column loaders switch on independentVariable.getType() with cases 0 through 4 and 6. Two checks in the column-values handler compare getType() == 5 before reading or writing getTwoVariableColumnValues. The javadoc on getType says the codes "must match" what IndependentVariable uses, and that comment is the only thing linking the two sets of numbers.

The problem is duplication that the compiler cannot check. IndependentVariable is the authority on what each type number means. This panel repeats those numbers as literals, so if the model ever reorders or inserts a type, this file will still compile and will quietly build and load the wrong kind of variable. The row and column paths are written separately, which makes it even easier for one of them to drift.

I will reference the named type constants on IndependentVariable: DATE_TYPE, DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE. I will not add a local set of constants in this panel, because that would only move the duplication. An enum would be cleaner, but getType() and the constructor take an int, so an enum would spread well beyond this file. The labels are a different matter. The combo strings are display values that the panel itself owns, and the code's own comment says the switches follow getType's codes rather than combo positions, so those strings stay as they are. One naming wrinkle is that "External Variable" corresponds to TIME_SERIES_TYPE, not to anything called external. I will keep the existing trailing comments on the cases so that readers can still see the link.

There are a few edge cases. A switch case label needs a compile-time constant, so I need to confirm that these fields are static final ints with literal initializers. If they are not, the switches will not compile. More importantly, I need to check that each constant's value equals the literal it replaces. If it does, stored data and every branch keep behaving exactly as they do now. The -1 return for unknown labels stays a literal, because it is the panel's own "no match" value and not a model type. "Two Variable" still appears in neither combo, and getType still maps it for completeness. With the numbers gone, the javadoc's list of numbers becomes misleading, so I will reduce it to a description of what the method maps, keeping the notes about "Two Variable" and -1. The old comment saying "type 5 is the two variable type" above the column-values check becomes redundant and goes too.

Nothing else has to change, as long as the constants already exist with the expected values. The loaders' null-network handling and the time series checkbox branch are not touched.

A test should pin down that getType returns the same number as before for each of the seven labels, and -1 for null and for an unrecognised string. It should also round-trip each supported type, Date, Date and Time, Model, External, State and Global, through the row and column build and load paths. The round trip should confirm that the combo ends up on the matching label and that the right panel receives the data. Finally, the test should check that column values are read from and written back to a variable only when its type is the two-variable type.